Cutting or joining parts of a recording works for WAV, MP3 and AMR files, but each format carries its own copy of the code that copies the chosen frames into the output file. The three copies already differ: WAV seeks and copies through a buffer, while MP3 and AMR copy frame by frame. A fix in one is easily missed in the others. I want all formats to write their chosen frame ranges through one shared routine, each supplying only its own header (none for MP3), with the output files unchanged.

In CheapWAV, writeParts sums getPartSize over the bounds pairs, opens one RandomAccessFile, writes the 44-byte header through writeHeader, then for each pair seeks to mFrameOffsets[start] and copies getPartSize bytes through an 8 KB buffer. The start is clamped with Math.max(bounds[i], 0). CheapMP3 and CheapAMR do the same job differently. They loop over each frame from bounds[i] up to bounds[i + 1] and call transferTo with mFrameOffsets and mFrameLens. AMR writes its HEADER first; MP3 writes nothing. The real difference between the three is only the leading bytes, so I want one protected method on CheapSoundFile that takes the output file, a header byte array and the bounds. MP3 passes an empty array. To make that fit WAV, writeHeader stops writing into a stream and becomes a header(dataLen) method that returns the byte array. The conversion path that streams decoded samples still needs that header, so it writes header(getPartSize(0, mNumFrames)) to its stream itself.

I'm using the per-frame transferTo loop and not the WAV buffered copy, because two of the three formats already use it and it needs no hand-managed buffer. For WAV this depends on mFrameLens being filled for every frame, and on the data length that getPartSize reports being equal to the sum of those lengths. Otherwise the RIFF and data sizes in the header would not match the bytes that follow. I still need to check both points. The shared loop does not clamp a negative start the way the old WAV code did. I have to confirm whether any caller passes one, and if so, handle it in the shared method so that it works for every format.

A test should cut and join several ranges from a WAV, an MP3 and an AMR file. It should then check that each output is exactly its header followed by the source bytes of those frames. For WAV it should also check that the length fields in the header match the data written.